Our response model classes, such as the appointment list item, carry a setter for every field, but the app only reads these objects after parsing server data. The unused mutators add noise and suggest mutability nobody relies on. Trim them so the models are leaner.

ListAppointmentsMod currently exposes a getter and a setter for each of bookCd, activityTitle, bookTime, logoUrl, httpUrl and isStatus. As far as I can tell, no app code calls these setters. The objects are probably filled by the JSON parser writing fields directly, so the setters are dead weight. The same pattern runs through Brand, ActivityModel, MessageModel, ShopModel and MerchantInfoModel, so I am cleaning them up together. I am keeping the setters that still have callers, such as setQq in MerchantInfoModel and probably setMerchantName here.

The risk is the parser. If the library binds through setters rather than fields, these properties would silently stay null. I still need to confirm how deserialization is configured, and search for any remaining setter callers. A test should parse a sample appointment payload and assert that every getter, including getIsStatus and getBookTime, returns the expected value.